Reading the current room from LivingRoomManager's room property means every caller casts the value to RoomBean by hand, as in the coin-obtain URL here. The property should hand back a RoomBean directly so callers read fields without casts.

Right now GiftBalanceTipHelper wraps getRoomProperty().getPropertiesValue() in a RoomBean cast just to read anchorCountryCode for the _anchorCountryCode parameter. The same cast repeats in GameRoomMoreDialog, WinnerDialog, ExitRecommendUtil, GiftClickDialog and others. The root cause is probably that the property's value is untyped, so the compiler cannot tell callers what it holds. A wrong assumption would only show up as a runtime ClassCastException. I could add a convenience getter on the manager instead. But the accessor chain everyone already uses suggests typing the property itself, so getPropertiesValue() returns RoomBean and each call site simply drops its cast. GiftClickDialog's casts on mName lookups can go the same way once that map is typed.

Removing the cast does not change null handling. This line still dereferences the value without a check, exactly as before. Any remaining callers that rely on the value being something else still need a look once the type is declared. The main check is that the project compiles with the casts gone. The built URL should also carry the same _anchorCountryCode value as before.